When the factory live screen opens without a network connection, or when fetching the factory recordings fails, the recordings section comes up empty even though the app has fetched them before. Recordings from an earlier successful load should show while the refresh runs and stay visible if it fails. Separately, the reload icon's accessibility label and tint should read as a secondary "reload monitoring devices" action.

Right now the LaunchedEffect keyed on the repository and recordingRetryEpoch only looks at whatever is already in recordings.value. On a fresh composition that list is empty, so the load state shows loading, the network fetch runs, and if it throws nothing is ever displayed. The repository probably already keeps a cache per module key. So before the fetch, whenever recordings.value is empty, I read content.cached("factory-recordings", decode = PabloManagedContent::factory) on Dispatchers.IO and use the result, falling back to an empty list when it is null. The existing hasRecordings check then switches the state to refreshing instead of loading, and the try block still attempts the live load. I do not touch the existing list on a retry, so recordings already on screen are never replaced by an older cache.

The test fills the cache with one load, closes a second repository so every load fails while the cache can still be read, hosts FactoryLiveScreen through LocalPabloContent, and waits for the "工厂生产实录" text. I also change the reload icon's description to "重新加载监控设备" and its tint to secondaryText.